Every place that opens a TradeMsgDialog passes a bare 0 or 1 to the constructor to choose its buttons. The number does not say what it means. Someone reading WithdrawFragment or the other cash-movement screens cannot tell whether a dialog shows only a confirm button or both buttons without opening the dialog class. This makes the code easy to misread and easy to get wrong when a new dialog is added. The wanted outcome is that each call site states its button layout by name, with no change in how any dialog looks or behaves.

Right now WithdrawFragment builds TradeMsgDialog objects with numeric literals. The result dialogs use 0: the success case sets the submit-success title and message and finishes the activity on confirm, and the failure case shows the upload-fail title and the server's error code when one exists. The reconfirm dialogs that guard each submit path use 1, and those dialogs carry a confirm listener that does the real request. From how they are used, 0 seems to mean a lone confirm button and 1 seems to mean confirm plus cancel. A reconfirm step needs a way to back out, so that fits. Still, the code itself does not say so, and that is the whole problem.

The fix I prefer is named constants on TradeMsgDialog itself: ONLY_CONFIRM_BTN for the 0 case and BOTH_BTN for the 1 case. Each call site then reads as what it does. A few alternatives exist. An enum would be stricter, but it means changing the constructor signature and every caller's type at once, which is more churn than this calls for. Splitting into separate factory methods hides the choice in a different way. Constants keep the int constructor untouched. The values stay 0 and 1, so behavior cannot change, and any call site I miss still compiles and still works.

The literals are not limited to this file. The same pattern appears in TormeTorDepositFragment, TransferFragment, WithdrawView, CashMoveStatusViewHolder, TormeTorFxFragment, CashMoveStatusFragment and FxDoResponseListener. I am replacing them all in one pass so no bare literal remains to confuse the next reader. In WithdrawFragment there are six call sites. Four are result dialogs in two response paths, one of them using a captured activity and one using getActivity(). Two are reconfirm dialogs, one for the regular withdraw and one for the TT path with bank name, account, address and SWIFT fields. Each one keeps exactly its current number, just under a name. I need to check that TradeMsgDialog defines the constants with the values that match today's meaning, 0 for a single button and 1 for both. If the mapping were ever reversed, every dialog would quietly swap layouts.

There are no new edge cases, because the int passed in is identical. The null checks on resultObject, the isNotificationShowing guard and the input checks before the reconfirm stay as they are. If the dialog class checks the int against a fixed set, the constants should be the only values callers use from now on.

A test should confirm that TradeMsgDialog.ONLY_CONFIRM_BTN yields a dialog with only the confirm button visible and that BOTH_BTN shows both. That pins the mapping so that a later edit to the constant values is caught. A quick manual run through a withdraw submit, a cancelled reconfirm and a failed upload would also show that every layout is unchanged.